The ad data repository cannot build against the timed cache. It reads and writes each cached config through names like prodOpenCache, bannerCache and rewardInterCache, but the cache only has generic timed slots with letter suffixes. The repository also hands the cache its query objects, which are Java-style suspend lambdas rather than Kotlin suspend functions, and the cache does not accept them. The repository should compile and behave as intended: each config type reads and refreshes its own slot, using the existing rule that a still-fresh value is not reloaded.

TimedCache keeps a set of slots, timedSlotB through timedSlotR, each a Pair<Long, Any?> of timestamp and value. It has one loadIfStale(before, read: suspend () -> Any?), which returns null while the cached value is still fresh and otherwise reloads with a new timestamp. AdDataRepository is written against named caches such as prodOpenCache, bannerCache, interCache, firstAdCache and bannerInlineCache. It passes objects like GetOpenConfigQuery(null) or SdkBannerQuery(null), which are Function1<Continuation<Any?>, Any?> at the type level. Neither the names nor that argument type exist on the cache, so the calls do not resolve.

I don't want to rename the slots, because other code probably still writes them by their letter names. The comment I keep next to the new names says ReplaceBannerAction writes slot I and ReplaceRewardInterConfigAction writes slot H. So I add internal properties whose getters and setters delegate to the matching slot: B is prodOpen, I is banner, C prodWidget, D prodInter, E inter, F customNcl, G native, J firstAd, K reward, L nativeFullScreen, H rewardInter, M prodReward, N open, O backupAd, P bannerCollapse, Q bannerCollapseCustom, R bannerInline. One storage location serves both naming schemes, and nothing can drift. Getting this mapping right is the whole risk. A swapped pair would quietly serve one ad type's config to another.

For the query objects I add an overload of loadIfStale that takes the Function1 and forwards to the existing one. It wraps the Function1 in a suspend block that uses suspendCoroutineUninterceptedOrReturn to hand its continuation straight to read.invoke. That intrinsic's contract matches the calling convention exactly: the result is either the value or the suspended marker, and a later resume goes through that continuation. Wrapping at each call site is not an option, because Kotlin code cannot call these objects as suspend functions directly. The freshness logic and any dispatcher switch stay in the one existing implementation. The queries are built with a null completion. I expect invoke to create a fresh instance bound to the passed continuation, but that still needs a look for each query class. Kotlin lambdas should still resolve to the suspend-typed overload, since the two parameter types differ at compile time.

Tests should check that each named property reads and writes its intended slot, at least B, I and H. They should also show that the Function1 overload returns null while the entry is fresh and a new pair when it is stale. The last case covers queries that return immediately and queries that actually suspend before resuming with a value.